Screens that hit a 401 refresh the session token through several differently named helpers (TokenRefreshService, TokenHelper, TokenUtils, RefreshTokenManager, TokenRefresher.refresh). DistributorListActivity uses one of these. The codebase should settle on one shared refresh entry point, so that unauthorized handling stays consistent and easy to find.

In DistributorListActivity, the 401 branch of the distributor list response calls TokenRefreshService.refreshToken(context) inside a try. If that call does not throw, the branch shows the common_refresh_token_updated dialog. Other screens do the same job through TokenHelper.refresh or refreshToken, TokenUtils.refreshToken, RefreshTokenManager.refreshToken and TokenRefresher.refresh. That leaves several names for one operation in retrofitServiceImpl. I am standardising on TokenRefresher.refreshToken(context), which keeps the familiar refreshToken method name while using the TokenRefresher class that some callers already import.

In this file only the import and that single call change. The surrounding try/catch, the dialog and the fact that the list is not re-requested after a refresh all stay as they are, so behaviour should not change as long as the new method does the same work as the old one. That equivalence still needs a check. Every other caller has to move as well, and the old classes can then go only if nothing else references them. A compile across the project is the main check. A test that returns 401 should show that the refresh runs and the dialog appears.